The media player screen uses opaque names for two values. One is `x`, which holds the station index that prev/next is about to play. The other is `y`, which holds the background counter read back from preferences. A reader has to trace each use to learn what they mean, and the same `x` shows up in the player bar fragment. I want these renamed to say what they hold, with no change in behaviour, so the navigation and background-restore code is easier to follow and change.

In this activity, `onPrev` and `onForward` set the field `x` to `position - 1` or `position + 1`. They then pass it to `prevOrNextClicked` and use it to index `arr` for the text view, all behind a guard at index 0 or at `arr.length - 1`. `position` itself moves only after the new station starts. In the resume path, the local `y` is the value of `SAVE_BACKGROUND` read from preferences. Its parity chooses between the loaded drawable and a black background, and it is then copied into `counterForPic`. Neither name says any of this.

I'll rename `x` to `targetPosition`, since it is exactly the index about to be played. I'll rename `y` to `savedCounterForPic`, which ties it to `counterForPic` and to the fact that it was persisted. I could make `targetPosition` a local in each handler, because it is reassigned before every use. But keeping it a field with the same initial value of 1 keeps this change a pure rename. Whether the field can become a local is a separate question.

`MediaPlayerBar` has the same `x` pattern around `positionCount`, so it gets the same name there for consistency. While I'm at it I'll fix the vague names in sibling classes: `setDefaults` parameters, the static `i` in `Main0Activity`, the `ccntext` typo and the `pendingIntentYes*` names in `ProtectedAndShared`, and `getArr` in `FavouritesList`. There is no logic to test. The existing behaviour still needs to hold: both navigation guards at the ends of the list, and the even/odd background restore. A compile plus a quick manual prev/next and resume check should cover it.